On the top-up screen, tapping to recharge when the amount text before "元" is not a number crashes the app, because parsing the amount throws. Instead, the user should see a toast saying no top-up amount was chosen, and the screen should stop there without crashing.

Right now the handler splits money1 on "元" and passes split[0] straight into Double.parseDouble to compare it against 5000. An amount above 5000 shows the ToastUtilsjava.showTopUp message and returns. Exactly 5000 goes through. If the text is empty or is some placeholder rather than digits, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. The split[0] != null check does not help, since split never yields null elements.

I'll parse once into a local amount inside a try that catches only NumberFormatException. In the catch I show ToastUtil.showToast with "未选择充值金额" and return, and the 5000 comparison then uses amount. I'm not adding a regex pre-check, because the parse itself is the authority on what counts as a number. Tests should cover three things: non-numeric text gives the toast and no crash, 5000 passes, and 5000.01 hits the limit toast.